The short-video test encodes expectations that no longer hold. It assumes the dynamic tab's popular page always plays the newest host video. It also assumes the secret page lists every video and that any user can open one and have its visit reported.

The popular page should play the most viewed public video, with the newest winning a tie. The secret page should list only the private video. A user without VIP who opens it should be sent to the Membership screen, and nothing should play or be reported. The test needs to check this behaviour so it guards the app's real rules.

Today the dynamic-tab test records the visit count and the hit counts of videos 62 and 61. It taps the dynamic tab and expects the popular page (list type "1") to report a visit for video 62, bump its hits by one, and show "Layla". It then swipes to the newest page and expects 62 again. On the secret page it waits for a grid of two children and checks that the last list request was type "3". It taps the second cell, "Amira", and expects DynamicVideoActivity to report a visit for 61 with user_id 1001, bump 61's hits, and show "Amira".

Those expectations come from a model where "popular" means "newest" and "secret" means "everything", and where opening any video plays it. The intended rules differ. Popular is ordered by views. The secret list holds only the private video, which is Noor's. A private video is gated behind membership. The stub backend probably already models this, which is why the old assertions are wrong rather than merely brittle.

The popular page is the awkward part. Hit counts on 61 and 62 are shared state, and other tests in the run probably play these videos too, so hard-coding a winner would make this test order-dependent. I'll work out the expected top video from the current counts just before tapping. It is 61 only if its hits are strictly greater than 62's, otherwise 62, which makes a tie go to the newer video. The assertions then follow that choice: the visit's video_id, the hit count going up by exactly one, and the host name shown ("Layla" for 62, "Amira" for 61). The newest-page step stays as it is, still expecting 62 as the second visit.

On the secret page I'll wait for exactly one grid child and keep the type "3" check. I'll assert the cell shows "Noor" and tap position 0. DynamicVideoActivity still starts, but the user here isn't VIP, so it should hand off to MembershipActivity instead of playing. That hand-off may follow an asynchronous check, so a one-shot read of the next started activity could race. I'll poll with the existing until helper. Each round drains shadowOf(video).getNextStartedActivity() and looks for an intent whose component class name is MembershipActivity. Intents with no component are skipped rather than dereferenced. Draining inside the loop means an unrelated intent started first won't hide the one I want. This needs imports for Intent and MembershipActivity. The old "opened" counter for video 61 goes away, since the private path no longer touches it.

The negative half matters as much as the redirect. After Membership is reached, the visit list must still hold exactly seen + 2 entries, the two from the popular and newest pages. That pins down that the gated video reported nothing. I could also assert its hit count is unchanged, but the visit count already shows nothing played without assuming which video id the private one has.

The test should pin down four things. The popular page requests type 1 and plays whichever public video leads on views, with ties going to the newest. The secret grid requests type 3 and shows only the private video. Opening that video as a non-VIP leads to Membership. Doing so sends no visit report.